When the debugger settings can't be written, for example because the config path is a directory, Save shows the write error. It then crashes closing a stream that never opened, or falsely reports "Write settings success". Only the write error should appear, and no success toast should follow.

In the save handler, a FileOutputStream is opened inside a try block. If the constructor throws, the catch logs the error and toasts "Can't write settings:", but fos stays null. The next try calls fos.close() unconditionally, which throws a NullPointerException that the IOException catch doesn't handle. If instead the open succeeds but write throws, the close works and the code goes on to toast "Write settings success,please restart app:". In both cases the user gets a misleading or crashing result after the real error.

I want to keep the separate close step and its error toast. So I'll guard the close with a null check and record whether the write finished, returning before the success toast when it didn't. While I'm here, the reader in the settings loader is never closed, and I'll close it after the loop. A test should make the config path a directory, press Save, and check that the output holds the "Can't write settings:" toast, with no crash marker and no "success".